The background tasks that post to the server name their returned PostProperty result `rootModeltimetable`, even though these calls have nothing to do with timetables. In this adapter, and the similar task classes elsewhere, the result should carry a plain, accurate name so readers aren't misled about what it holds.

In this adapter, `doInBackground` builds a JSON body with the work order id and a "workorder" type, then calls `NetworkManager.requestDataFromServer` with `params[0]` and the header token. It casts the response to `PostProperty`, stores it in `rootModeltimetable` and returns it. The name is unclear here. It suggests a timetable model, but the value is just the parsed server response. The same name turns up in many other activities, adapters and fragments, so I'm renaming it to `rootModel` in every one of them, this file included, to keep them consistent.

This is a pure rename. The `if (rootModel == null) rootModel = null;` block does nothing, but I'm leaving it and the cast alone so that behaviour can't shift. A null result still goes back to `onPostExecute` exactly as it does today. I'm not adding any tests, because nothing observable changes. A compile check is enough to confirm that no reference still uses the old name. Any `onPostExecute` parameter with that name still needs checking across the project.